Node labels and edge labels each carry their own copy of text, font, sizing, box and painting logic, and the label painters can only handle one kind. I want one shared label foundation, so that a single painter can draw and hit-test either kind through the same box accessor. The node label class has to follow the renamed owner and box accessors and the new format exception. Its behaviour must not change: detaching from a diagram, growing the owner's tracked area, merging bounds, and rejecting unknown format versions.

Right now the node label works against its owner through getVertex(), both in detachFromOwner, which unregisters the label from the owning Diagram, and in getOwnerLayer. It reads its own box through getBoundingBox() when it grows the owner's bounds tracker and when it merges its box into a rectangle. In that merge, a negative width means the rectangle is empty, so the box replaces it. Otherwise the two are joined through setFrameFromDiagonal. An unknown serialised version throws UnsupportedFormatException.

The shared base class, with Label and EdgeItem built on it, exposes the box as getBox(). The painters, CroppingLabelPainter and DefaultLabelPainter, call label.getBox(). If Label kept getBoundingBox, there would be two names for the same thing. I'm renaming the calls to getBox rather than adding a forwarding method. The owner's accessor is probably renamed to getNode() elsewhere in the same restructuring, so I switch to it. getOwnerLayer still returns a Vertex, so I need to confirm that getNode's return type still fits there. The read path moves to FormatException, which probably replaces the old exception across the io code. Any other catch sites of the old exception still need a look.

This is a rename only, so every conditional stays as it is: the null checks on owner and the tracker, the negative-width test, and the min-based union. Tests should pin down four things. Detaching unregisters the label only when the graph is a Diagram. An empty rectangle is replaced by the label's box rather than merged with it. A non-empty rectangle becomes the union. An unrecognised version makes deserialisation throw FormatException.